The horizontal speaker picker in VestAudioAIDubFragment refers to its binding variable, item layout, avatar view and default avatar image by raw integer IDs. These numbers are tied to one particular build's resource table. Whenever resources are added or reordered, they can silently point at the wrong layout, view or image, or at nothing, and the list breaks or crashes. The speaker list should resolve its layout, views, fallback avatar and data-binding variable by name, so it keeps working across builds and stays readable.

Right now the CommonAdapter for CustomSpeakerBean is built with the binding variable ID 27. getLayoutId returns 2131493184. The avatar is looked up with findViewById(2131296988) and then force-unwrapped with !!. When getIdentifier finds no mipmap for bean.iconName and returns 0, the avatar falls back to 2131558409. All four values are aapt- or databinding-generated integers hardcoded into source. Any change to the resource set or the binding variables can shift them. The !! would then throw, or the wrong layout or image would appear with no error at compile time.

My fix replaces each literal with its symbolic reference. These are BR.viewModel, R.layout.item_author, R.id.iv_logo and R.mipmap.ic_speaker_default, and they need an import of com.bradelio.audiosan.BR next to the existing R import. I'd rather do this than add constants or a lookup by string name. The generated classes are checked at compile time, and a missing resource fails the build instead of failing at runtime. The getIdentifier call for per-speaker icons stays as it is, because that one really is dynamic by name.

What I still need to verify is that these names really exist. item_author should have an iv_logo view of type QMUIRadiusImageView. The layout should declare a variable named viewModel. ic_speaker_default has to be present as a mipmap. Other files may need matching resource or layout edits. A test should bind a speaker whose iconName has no matching mipmap and confirm the default avatar shows. It should also bind one with a valid icon and confirm that icon is used, with the item inflating without a crash.